Pressing back on a news detail screen crashes when the loaded detail carries no status value. Back should always close the screen, whatever the status is. Comment loading also misbehaves. After adding or deleting a comment, the reload should start again from the first page. If the second step of loading comments fails, the comments already fetched should still appear instead of nothing.

In `clickBack` I compare `result.getStatus()` against 0 and 2. Since a null status crashes there, `getStatus()` probably returns a boxed Integer that gets unboxed. A detail with no status therefore throws before the screen can finish. The fix is to treat a null status like any non-deleting state: add a null check before the comparisons so it falls through to the branch that finishes with -1 and no extras. The test should open both a news detail and a thing detail whose data has no status, press back on each, and assert that the activity is finishing.

For comments, `loadCommentData` builds a fresh `InteractCommentInput` with only the content id on every call. That leaves it with no paging state. I'd switch to a shared `commentInput` held by the presenter so paging can carry over between calls. How its end id advances still needs a look. Once the input is shared, the add and delete paths, which clear `commmentList` and reload, must also reset the end id to "0". Otherwise the reload would continue from an old position. Separately, the nested subscriber's `onError` is empty today, so a failure there shows nothing. I'll add the already-fetched `comment` items to the list and push them to the view, guarded by a null check on `view`.